Replaying a saved translation from the history list leaks resources every time. Each tap creates a MediaPlayer that is never released and opens an input stream on the cache file that is never closed. Repeated playback can therefore exhaust players and file handles. The player should be released once playback finishes and the file handle closed. A history entry with no stored voice should not crash while logging its size.

Today `play` in the history panel writes the entry's voice bytes to transhistory.cache. It then builds a MediaPlayer, passes it `new FileInputStream(file).getFD()`, and calls prepare and start. The stream is anonymous, so nothing closes it. Nothing ever calls `release()` on the player. The log line also reads `outstream.length` before the null check, so an entry without voice throws a NullPointerException before the guard is reached.

I'm keeping the stream in a local `in` declared next to `out` and closing it in the existing finally block. `setDataSource` takes its own reference to the descriptor, so closing our stream afterwards should not break playback. For the player, I'm adding an OnCompletionListener that calls `release()`. I'm not releasing inside finally, because that would stop playback immediately. The log line gets a null-safe length. If prepare throws, the player still isn't released; that case is worth a look later. TransPanel's speak button has the same leaks and needs the same treatment. The test should capture the created player, idle the main looper past the clip's duration, and assert the player has reached the END state.